The global access log dialog still calls getter-style methods on its view model: getInitLogListLiveData(), getMoreLogListLiveData() and getCsvFile(). The view model is moving to Kotlin properties, and fragments across the app are being updated the same way. This dialog needs to use the property form too, so it compiles again and the loading and CSV sharing behave as before.

The dialog observes two LiveData streams on its view model. On the initial one, it installs a fresh AccessLogAdapter, which throws away any pages added earlier. On the "more" one, it extends the existing adapter. The dialog also passes the view model's CSV file to FileProvider.getUriForFile under the "com.talraren.p406.fileprovider" authority so the file can be shared. All three are reached through explicit get… methods. Those methods probably no longer exist once the view model exposes initLogListLiveData, moreLogListLiveData and csvFile as properties, which is why this fragment needs updating.

The fix is to switch each call site to property access and change nothing else. The observers, the adapter handling and the share intent stay exactly as they are. A test should check three things: the first emission installs a new adapter, later emissions append to the current adapter, and the share URI is built from the view model's csvFile.